The tag widget's clear, add and click-listener calls use single-letter names such as `a()`, `a(String)`, `TagView.b_2` and `a(...)`. Screens that use it, like the company search categories, read as puzzles. They should use descriptive names and behave exactly as they do today.

In `showAdvertCategories`, `mTagLayout.a()` empties the layout and `mTagLayout.a(item.getValue())` adds one tag per `CodeValuePair`. The click listener is an anonymous `TagView.b_2` whose single method `a(position, text, tagMode)` receives the tap. Because `a` is overloaded for both clearing and adding, and the listener type name says nothing, readers depend on comments. I'll rename these on `TagLayout` and `TagView` to meaningful names. Keeping the old letters as aliases would leave the confusion in place, so I'd rather do a clean rename.

The rename breaks compilation, so every caller has to move together. That includes the celebrity adapters, the detail and search screens, the classroom category picker and the company enter screen. In the celebrity search screen, `tagView.a()` unchecks a tag, so I need to confirm it really does only that before calling it `setChecked(false)`. The check listener `TagView.a_2` keeps its name for now and probably needs a later look.

Behaviour must not shift. Tags are still added in data order, so the click position still indexes `data`, and clearing still happens before re-adding. A test should pin both: calling `showAdvertCategories` twice leaves exactly one set of tags, and tapping tag n reports position n with that item's text.